The parameters of LoggingUtil.toString are named b1, s1, b2 and s2, so neither the signature nor its Javadoc tells a caller which flag guards which string. They should get descriptive names so the method documents itself. Its behaviour must stay exactly as it is.

Right now toString(boolean b1, String s1, boolean b2, String s2) returns "s1 and s2" when both flags are true. It returns s1 alone when only b1 is true and s2 alone when only b2 is true. When neither is set it returns the empty string, and the comment says this is never null. The logic is fine. The problem is that the Javadoc @param tags just repeat the opaque names, so someone reading a call site has to open the method to learn that each boolean controls the string after it.

I'm renaming the parameters to hasFirst, first, hasSecond and second, and updating the @param tags to match. I'm keeping the same order and types rather than changing the signature, so callers are unaffected. Java parameter names aren't part of the call contract, so nothing else needs to change. A test should pin the four flag combinations: both true gives "first and second", each single flag gives its own string, and neither gives "" rather than null.